The feedback screen (CustomActivity) appears to keep syncing in the background after it is closed. Once the user leaves it with the title bar's back button, or the screen is otherwise destroyed, nothing it started should remain queued or running. Leftover work keeps a dead screen alive and may keep talking to the server. A test should confirm that closing the screen leaves nothing scheduled.

My guess is that CustomActivity syncs the feedback conversation by posting delayed work to the main thread, and each run re-posts itself. That matches "stops syncing when closed". If so, nothing removes the callback when the activity goes away, so the loop outlives the screen. I still need to confirm this in CustomActivity. The cure is to cancel any pending sync in the teardown path, for example by removing callbacks from the handler when the activity is destroyed. I could instead have the runnable check isFinishing and skip its work, but that still leaves a task sitting in the queue after close. A clean queue is the stronger guarantee.

For the test in MyCenterTest, I build CustomActivity with Robolectric and call setup. I idle, tap title_left_fl as the user would, then drive pause, stop and destroy and idle again. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. This is strict: any other delayed post the screen leaves behind, such as a toast or an animation, would also fail it. That is acceptable, because a closed screen should leave nothing behind.